The groups screen can't browse groups. The app can only fetch one group at a time by its number, so the subscribed and other tabs stay nearly empty and search only finds a group by its number. Users need to page through all groups and search them by text.

Today the Retrofit interface SwaggerUDS offers only getGroup by id, plus a few calls for the user's own group. The model behind GroupFragment works around this. A page shows only the user's own group, and search looks a group up by number and keeps the earlier list aside until the search closes. The server has a /groups listing that takes an offset, a limit and an optional search string, so I want a getGroups call here with the Authorization header, offset, limit and a nullable search query returning a GroupsResponse. Leaving search nullable means Retrofit drops the parameter when there is no query, so the plain listing needs no separate method.

The limit stays a parameter rather than a fixed value in the annotation. That way the net layer decides the page size; AppNetHelper passes 20. GroupsResponse keeps each group as a raw JsonObject, so the model can read the "subscribed" flag and sort groups into tabs. The NetHelper, ProfileHelper and AppProfileHelper layers each need a matching method, and the model needs paging that counts every received group, the own one included, as the next offset. A test should check that a null search sends no search parameter, and that offset and limit reach the query.